Swapping departure and arrival in the itinerary form can get the "current position" meaning wrong. For example, with a departure chosen and no arrival yet, swapping leaves an empty departure that is treated as the current position. An empty field should keep its meaning when swapped, whether that is "my position" or "not chosen yet".

In `swapEndpoints`, `myPositionDefault` is cleared only when `departure` is null and the flag is true, and set only when `arrival` is null and the flag is false. In every other case the flag stays where it was while the endpoints trade places. Take departure X, arrival null and the flag true. The flag stays true, so after the swap the empty departure reads as the current position, even though the empty arrival only meant "no place yet". The same thing happens when both sides are set: the flag does not follow the swap, so clearing a field later gives it the wrong meaning.

I treat the flag as a marker for which side is the "my position" side. A swap should always move it, so I toggle it whenever it runs and update the doc comment to match. Tests should cover a swap with departure set and arrival null, a swap with both sides set, and a swap with both sides null. They should also check that swapping twice restores the original endpoints and flag. Callers and existing tests that relied on the flag staying put probably need a look.